In ToggleValuePair, getLeading and getTrailing return the wrong values: with reversed false, getLeading gives the second value passed to setPending instead of the first. Callers get the pair swapped in both orientations. Leading should be the first value unless reversed, and trailing the other.

Right now getLeading returns visibleFirst when reversed and visibleSecond otherwise, and getTrailing does the mirror image. The doc comment describes that behaviour faithfully, so the comment isn't the bug; the mapping itself is backwards. setPending puts its first value into the visibleFirst slot, so in the normal, non-reversed case leading should read that slot. I'll swap the two branches in both getters so leading is visibleFirst unless reversed, and trailing is the other slot. I'll rewrite the comment to say plainly that leading follows setPending's first value. I'd rather not rename the slots or invert the reversed flag, since getVisibleFirst and other callers probably depend on what those mean today.

Callers that worked around the swapped result need a look, because they'll now be wrong. Tests should set a pair through setPending and check leading and trailing with reversed both false and true. They should also cover equal values, where the two getters must agree.